Several public methods in ViewAnimationBuilder use one-letter parameter and local names: `a` in addAnimator, `c` in animateValues, and `r` in dpToPx. The javadoc for animateValues documents `c`, which tells a reader nothing. Rename these to descriptive names so the API reads clearly in IDE hints and docs. Behaviour must not change.

In addAnimator the parameter `a` only feeds `animators.add`. In animateValues the ViewUpdateListener `c` is captured by an anonymous AnimatorUpdateListener, one per view, and called as `c.onUpdate(view, ...)`. The `@param c` tag documents it as "回调" (callback). In dpToPx the local `r` holds the Resources of the first view's context, used to read the display density. None of these names says what the thing is, and for public methods the parameter name is what callers see in completion popups and generated docs. I'm renaming them to `animator`, `listener` and `resources`, which match their types, and updating the javadoc tag to `@param listener`. The `final` modifier stays on `listener` because the anonymous inner class still captures it.

This is a pure rename with no logic change. Java callers pass arguments by position, so renaming parameters breaks no call sites. I need to check that no field or other local in these scopes is already named `listener`, `animator` or `resources`. That could shadow something, or in animateValues collide with the local `valueAnimator`. A new test is hardly needed. Existing tests should still pass, and the dp-to-px result should be unchanged, for example 16 dp still giving 48 px at density 3.0.